The video search step in the Discover test fails whenever the results list also shows videos from accounts other than @anna. The search should still be checked for returning at least two of @anna's videos, but other matching owners in the list should not fail the test.

Right now, after tapping btn_search_video, the test waits until the userName texts in recylerview include "@anna". It then asserts two things: the list has at least two entries, and every entry is "@anna". That second condition is stricter than what the step means to prove. The query can probably match videos from other users too, either through fixture data or state left by other jobs, so one unrelated row breaks the test even when @anna's videos come back correctly. I could try to trim the seeded data so only @anna matches, but that ties this test to how the data is built elsewhere.

Counting instead says what I actually care about. Collections.frequency(owners, "@anna") >= 2 requires two of her videos and ignores any other owners, and it needs the java.util.Collections import. One thing still needs a look: settle returns as soon as a single "@anna" row appears. If results load in stages, the count could run before the second row arrives. The test should pin down that at least two @anna-owned rows appear in the video results.